The "More" screen crashes when an asynchronous result or an event arrives after its views are gone. This happens when the face risk-assessment response, success or business error, comes back late, or when a MessageEvent is delivered while the view is torn down. Those late arrivals should be ignored quietly instead of raising a NullPointerException, so that leaving or recreating the fragment is reliable.

The risk-assessment callback's onResult calls toHandlerFaceState and then writes to tv_faceassesment and the related row based on getCounterFlag. The error path, on a BussinessResponseException cause, sets "未风评" on tv_faceassesment, makes ll_faceassesment clickable, and sets mTypeStatue. onEvent reads views such as tv_realname in every branch. None of these check whether the view bindings are still there. When the request finishes or an event is posted after the view is destroyed, the fields are probably nulled or were never bound, and the calls throw. Tying each callback to the lifecycle or unregistering from the event bus could be cleaner, but it would touch more code and I can't confirm from here where registration happens. A null check at each entry point is small and local. In onResult I still run toHandlerFaceState before the guard, since that call comes first today and the guard only has to cover the view writes. In the error path I keep setting mTypeStatue even with no views, so a later tap still sees the needed-assessment state. In onEvent I return early when tv_realname is null and note in the javadoc that unbound events are dropped.

Tests should check three things. Delivering onResult, onError with a BussinessResponseException cause, and a MessageEvent with views null must not throw. mTypeStatue should still become TYPE_NEEDED_FACE_ASSESSMENT on that error. Behaviour with views bound should stay the same.